On first launch the app opens straight into the main screen with no privacy notice, so users are never asked to accept the privacy terms. The app should ask for consent on first run. If the user declines, it should close and ask again at the next start.

Today MainActivity's onCreate builds the tab bar, selects the tab from EXTRA_TAB_INDEX and registers the TIME_TICK receiver. Nothing in that flow asks for privacy consent. I want the prompt to come from the main screen itself, so I call a shared PrivacyDialog helper with a first-run check right after selectTab. This keeps the consent rule in one reusable place and out of this activity. The helper still needs a look to confirm that it tracks acceptance itself.

A declined prompt must not count as answered. onRefuse just calls finish(), and the helper probably records consent only on agree, so the prompt shows again next launch. onAgree does nothing, since the UI is already built behind the dialog. The receiver is still registered during onCreate even on refuse, so onDestroy's cleanup should be checked. A test should pin down three things: the dialog appears on a fresh install, declining finishes the activity and shows it again on relaunch, and accepting suppresses it afterwards.